When a call through the async API proxy fails, the caller never hears about it. Examples are a response that is not JSON and a method called with no arguments. The exception is printed, no callback runs, and screens wait forever. A failed call should still reach the callback. It should arrive as an unsuccessful result carrying the error text, under the request code of the call where there is one.

Right now invoke starts a worker thread and returns null at once. The thread calls the target, logs the JsonResult, reads the request code from args[0].toString() and hands the result to the callback. Any exception lands in the catch block, which only prints the stack trace. The caller's only channel is the callback, so a parse failure or a null args array means silence. I will answer from the catch block. It builds a fresh JsonResult with the exception's string as its message and passes it to target.getCallback().onResult. That result is probably unsuccessful by default, and the test should confirm this rather than assume it.

Parsing the request code can be the thing that failed, for example when args is null or args[0] is not a number. So I'll move it into a small helper that returns -1 whenever it cannot parse, which keeps the catch block from throwing again. I'll update the comments to say failures also reach the callback. The dispatcher's constructor should also keep its target, which the two-argument path probably needs. A test should send a non-JSON echo and check that the callback gets the original request code with isSuccess false. It should also cover dispatching directly through the two-argument ResultDispatcher.